The job tests click buttons only by resource id, such as the send button in the chat screen. They never check that the control carries the label a person would actually tap, like "发送". A relabeled or swapped control would slip through unnoticed. Each click should first confirm the visible label.

Right now the chat test types "hello bob" into reply_content_et and then calls performClick on sendIvBtn. It only checks that the message arrives in the inbox. If the layout put a different control behind that id, or removed its "发送" text or description, the test would still pass. So it proves the wiring works, not that a user could find the button. I want a check just before the click that the view shows the expected word. I'll reuse the same ScreenDriver.shows helper the other job tests use, rather than reading getText inline. sendIvBtn looks like an image button, and a plain TextView cast could fail on it, so the helper probably needs to accept a content description as well as text. I still need to confirm that.

This file needs the assertTrue import. The assertion should fail if the label is missing, and it should not change anything about the send flow after the click.